Surfaces plotted along the Y or X axis (rather than Z) are drawn wrongly in the 3D graph view. Each vertex is placed as if the function gave Z, and the colour gradient is stretched over the Z range, not the axis the function actually varies along. Curve segments clipped against the Z bounds can also be drawn with a wrong depth at the cut point. In read-only mode the legend still shows the edit divider. Cancelling a plot load can shut down mesh loaders that the graph is still using. All of these should behave correctly.

Today `drawSurfaceStrip` assumes every page is a function of x and y giving z. It projects each vertex with `projectToScreen(pt.x * stepR, pt.y * stepH, z)` and, when `colorize` is on, maps hue from `(z - minZ) * 240 / (maxZ - minZ)`. The view already has an `axisMode`, and for modes 1 and 2 the computed value is really Y or X. So those surfaces end up in the wrong orientation and their colours are scaled against an unrelated range. Hues can fall outside 0 to 240, or the whole surface can collapse to almost one colour.

My fix is to work out the colour range once per strip, before the row loop: `minY`/`maxY` for mode 1, `minX`/`maxX` for mode 2, and `minZ`/`maxZ` otherwise. I also move vertex placement into a small helper that switches on `axisMode`. In mode 1 the value is the second coordinate, with the page's y step first and x step last. In mode 2 the value is the first coordinate. The default keeps the current call exactly. I prefer this to branching inline at both vertex sites in the loop, because those two sites are already duplicated and the mapping should live in one place. The hue still uses `pt.value` (`z`), which is correct in every mode because the value is what varies along the chosen axis. Degenerate ranges where min equals max were already a division hazard with Z, and I'm not changing that here.

The segment clipper has a separate bug. When `z0` is below `minZ` or above `maxZ`, the code moves `x0`/`y0` back to the crossing point by interpolation, but it leaves `z0` at its out-of-range value. Whatever runs after that, probably the projection of the start point and possibly the later `z1` checks, then sees a point whose x/y sit on the boundary while z does not. Setting `z0` to the bound it was clipped against makes the point consistent. I still need to check the `z1` branch for the same omission.

In `PlotLoadTask`, the legend model always gets `editBackground` as its divider. In read-only mode there is nothing to edit, so I pass null. I should confirm that `setDivider` accepts null without drawing artefacts.

The loader leak runs the other way round. `newPlots` mixes freshly built `MeshLoaderController`s with controllers reused from `oldPlots`; the existing comment says reused ones are taken out of `oldPlots` so that releasing the old set does not free them. But `releaseNewPlots` walks all of `newPlots` and shuts everything down, reused ones included. That is probably called on cancellation, when the previously displayed plots still depend on those loaders. I add a list that records only the controllers this task constructs and make `releaseNewPlots` shut down just those. Reused loaders then stay owned by the old set. I'd rather track creations explicitly than try to tell reused entries apart after the fact by comparing against `oldPlots`, since by then they have already been removed from it.

Tests should cover several things. A mode-1 and a mode-2 surface should project their value onto the Y and X screen axes respectively, and their colours should span the full hue range over `minY..maxY` or `minX..maxX`. The default mode should be unchanged. A segment entering from below `minZ` should start exactly at `minZ`. Read-only legends should have no divider. Cancelling a load that reuses a loader should leave that loader running while the freshly created ones are shut down.